Reading a stored resonance that has no colon and is not a valid ID, such as "Bad Id!", throws instead of failing cleanly. Bad saved data should produce an ordinary "Unknown resonance" error from the strict reader and an empty result from the lenient one. The doc comment also names the wrong default namespace.

Right now `Resonance.read` turns a bare path into an ID through `FundamentalMagic.id(saved)`. Text with a colon goes through `ResourceLocation.tryParse`, which returns null on bad input, and the null then becomes a `DataResult.error`. The bare-path branch has no such guard. `FundamentalMagic.id` probably builds the location directly and throws on characters such as spaces, uppercase letters or "!". So a corrupt save or a hand-edited value crashes when it should report an error. The doc comment and the inline comment also say the default namespace is `fundamental:`, but the codec writes `fundamentalmagic:deep`.

I could catch the exception around `FundamentalMagic.id`, but that hides intent. A simpler fix is to prefix `FundamentalMagic.MODID` plus a colon and run the result through `tryParse`. Then both branches fail the same way, with a null id, and the existing null check covers both. I'll correct both comments to say `fundamentalmagic`. The test should check that "Bad Id!" gives an error from `read` and an empty result from `lenient`, which probably delegates to `read`. Existing checks, such as unknown IDs and the full ID on encode, should keep passing.